In the language span's click handler, the intent that returns to MainActivity sets its flags with a bare hex literal, so the reader has to rely on a nearby comment to know which flag it is. The intent should say plainly which activity flag it uses, and navigation must behave exactly as it does now.

When the user clicks this span, the handler clears QuestionFragment.needsReload and starts MainActivity with a "starttype" extra naming QuestionContextActivity. The flags are given as the literal 0x4000000, and only the comment above the call says this means FLAG_ACTIVITY_CLEAR_TOP. That value is the documented constant for CLEAR_TOP, so writing Intent.FLAG_ACTIVITY_CLEAR_TOP sets the same bits. Runtime behaviour does not change, and the code now states its intent directly. Intent is already imported because the same line constructs one.

I keep setFlags and do not switch to addFlags, because setFlags replaces any flags on the intent and I want identical semantics. I am not adding SINGLE_TOP or other flags either, since that would change how the existing MainActivity instance is brought back. The comment can stay, although it now repeats the constant name. There is no new logic to test. At most, a test could check that the intent it builds carries exactly FLAG_ACTIVITY_CLEAR_TOP and the expected starttype extra.